Actions of the form type and the image type currently do nothing when triggered. The dispatcher only logs "no target for action type" for them. Tapping such an action should open its form, or show the image in the image dialog, as users expect.

Right now the dispatcher's switch on item.actionType has nothing for FORM or IMAGE. Both fall through to the default branch, which only calls ContentUtil.logInfo, so the user gets no response. The pieces they need now exist. ContentUtil gains loadForm to fetch a form list, and ImageViewDialogActivity reads the "SourceID" extra and shows the image. For FORM, I reuse ActionOpenTask with the same context, item, mode, inner, layout and params that the other paths pass. I give it an empty string and 0 for the two slots that have no value here, rather than building a new loader. For IMAGE, I start ImageViewDialogActivity with item.sourceId under "SourceID", which is the same extra ImageViewClickListener2 uses.

This needs imports for Intent and ImageViewDialogActivity. Starting an activity from a plain Context that is not an Activity may need FLAG_ACTIVITY_NEW_TASK, so that still needs a look. A test should check that FORM launches the task and IMAGE starts the dialog with the right source id.